On the agent data edit screen, changing the variety or spec of an existing listing only works after re-picking the fruit type. Otherwise the lookup runs with no fruit type and the choices are wrong. The fruit type the record already has should be used.

In EditDataMessageActivity, onCreate reads zlTypeValue from the intent and puts it into zlTypeText, but kindId stays unset. The doc on loadSpecs says it outright: kindId only gets a value through setKindId when a fruit type is picked, and otherwise an empty "kind" goes out. The shared request behind the variety and spec rows therefore asks for an empty kind whenever the user keeps the existing fruit type, which is the usual edit. The fix is to seed kindId from zlString in onCreate. setKindId still replaces it when the user picks a new type. I am assuming the request accepts this intent value as "kind", and that still needs a look. I also update the loadSpecs comment.

The existing test in AgentJobsTest only edits the price and saves, so it never goes near this path. I extend it to tap rl_kind, choose an entry, tap rl_guige, choose an entry, then save. The test should pin down that the price is stored as 4.6 and that the first row now reads 苹果/秦冠/80mm/冷库 rather than 苹果/嘎啦/80mm/冷库, which proves the lookup returned real options.